In the login coders, the LoginContext that carries a guide back through result.second sits in a local named "ui". That name misleads readers, because the object is a login context with a guide attached, not a UI element. It should be renamed consistently across the coders so the code reads clearly, and behaviour must not change.

In AccountBindCoder, BdussLoginCoder and TokenLoginBaseCoder, each guide-producing branch builds a new LoginContext. It sets the access token, the type and, in TokenLoginBaseCoder only when userName is non-empty, the account name, attaches a LoginGuide filled from AlertMessageTitle and AlertMessageBody, and stores the context in result.second. Every one of them calls the local "ui". I'm renaming it to guideContext because that names what it is and keeps it apart from the loginContext field, which BdussLoginCoder reads in the same methods. A bare "context" would be ambiguous next to getContext().

This is purely a rename of locals. Every setter call, the getAccountType() == 0 check in BdussLoginCoder, and the assignment to result.second stay as they are, so there are no new edge cases. The unchecked cast of data to LoginUser and the getAutoLoginToken() dereference are untouched. Existing tests of these coders should pass unchanged, and a useful check is that result.second still carries the same token, name, type and guide text for each result code.